The editor's canvas width and height live as global state in a class named `d0_2`, with fields `d` and `e`, placed under the `kotlinx.coroutines` package. Nobody reading the listeners or the workspace activity can tell what these values mean, and they sit in a package that belongs to a third-party library. I want the canvas size held somewhere inside our own utilities, under names that say what they are, with the same behaviour as today.

Today `InitialLayoutListener` reads the frame container's width and height and stores them in `d0_2.d` and `d0_2.e`. Several places then read those fields. The text sticker layout listener uses them to size a restored text frame, or, for a new frame, to centre it with 32dp of padding. `WorkSpaceActivity` uses them to place stickers and to save frame JSON as fractions of the canvas. The Java `StickerCenterRunnable` uses them to compute the centre offset. `ResetWorkspaceDialogListener` sets both back to zero. The values are plain mutable ints, and the only problem is their name and location. The class name and the package are unclear.

I'll add a small holder in `com.dorveto.Utils` named `CanvasSize`, with companion fields `width` and `height`. I'll mark them `@JvmField` so the Java runnable can still read them as static fields, with no getter calls. A more careful design, such as passing the size through the activity, would touch every caller's wiring. I keep the global so that behaviour stays exactly the same, and I only rename the fields and update the imports and comments in every user. The integer division in `width / 2 - w / 2` has to stay as it is. Other users of `d0_2` probably exist and need a search before the old class can go. A test should check that setting the size in the initial layout and zeroing it on reset are both seen by the readers.